Several slots in the injector's factory map still route through generated wrapper factory methods with long mangled names. Each one just forwards to a module provider method. This covers the HoneyClientLogger, GraphQLLiveConfig, RealtimeConfigSourceProxy and the two autoupdater experiments. The extra hop adds indirection, makes the dispatch harder to read and trace, and keeps these generated wrappers alive. The map should call the real module provider methods directly, passing the session argument where the provider needs one. The object each slot returns must not change, so injection behaves exactly as it does today.

Right now `UL$factorymap1` switches on `(i >> 0) & 127`. For slots 0, 45, 52, 118 and 119 it calls generated wrappers with `(i, injectorLike, obj)`: `QuickPerformanceLoggerModule._UL__ULSEP_..._HoneyClientLogger_...`, two methods on `GeneratedGraphQLLiveModule`, and two on `GeneratedExperimentModule_6f0fd965`. Nearby slots already call the real module methods directly. Slot 1 uses `provideDefaultMetadataConfig()`, slot 46 uses `provideGraphQlLivePreferences()` and slot 117 uses `GeneratedActivatorModule.getStorage(i, injectorLike, obj)`. So these five, like slots 44 and 53, are odd ones out. The sibling factory map is being moved the same way, for example slot 42 to `GkListenersModule.provideListeners()` and the MobileConfig initlight providers.

For each slot I need the target's real signature, because they differ. `honeyClientLoggerFinal()` takes no arguments and finds the foreground session itself through `FbUserSessionManager`. It is only package-visible today, so it has to become `public` for the factory map to reach it. The GraphQL live providers, `provideGraphQLLiveConfig` and `provideRealtimeConfigSourceProxy`, take an `FbUserSession`. I'll cast `obj` to `com.facebook.auth.usersession.FbUserSession`. That rests on the assumption that these bindings are session-scoped and `obj` carries the session. I should confirm that the old wrappers did the same cast before I depend on it. The autoupdater experiment getters, `getFb4aHermesVoltronExperiment` and `getFb4aJsBundleExperiment` on `com.facebook.fbreact.autoupdater.fbhttp.experiment.GeneratedExperimentModule`, still accept `(i, injectorLike, obj)`, like `getStorage`. They take the full argument triple.

I'll use fully qualified names, as the neighbouring direct calls do. That avoids import clashes with the existing short-named `QuickPerformanceLoggerModule` and the `GeneratedExperimentModule_6f0fd965` references. The other option would be to leave the wrappers in place and only tidy their bodies. That keeps the indirection the task wants gone, so I'll call the providers directly.

Edge cases. Slot 0 used to pass `i` and `obj`, and now passes nothing. If the wrapper did any scoping or caching before calling the provider, that is lost, so I need to check the wrapper body first. The `FbUserSession` cast throws `ClassCastException` if anything ever reaches slots 45 or 52 with a different `obj`. If the old wrapper used a different source for the session, behaviour changes. If a wrapper has no remaining callers, it can be deleted in whatever file defines it, but only after a search confirms that.

A test should resolve each of these five bindings through the injector and check that the type matches what the wrapper returned before. For the two GraphQL live bindings, it should resolve with a user session and check the provider receives that same session. For HoneyClientLogger, it should check the logger comes from the foreground session.